The camera result handlers compare resultCode against the bare literal -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The checks should read as the named Android result constant in every camera-result handler, with no change in behaviour.

In UIPopWindowAnswerQuestionActivity, onActivityResult accepts the camera result only when requestCode is 0 and resultCode is -1. It then decodes image.jpg from external storage. The comment above the check exists mostly to say that -1 stands for Activity.RESULT_OK. The literal works, but a reader has to know the convention or trust the comment. UIPopwindowPhoto has the same `resultCode == -1` check inside its requestCode 0 branch.

I'll replace -1 with Activity.RESULT_OK here and with the inherited RESULT_OK in UIPopwindowPhoto. I'll also shorten the comment so it explains only the request code. The request code 0 stays a literal because it has to match the launch in onClick, and introducing a constant for it is a separate choice. RESULT_OK equals -1, so behaviour is identical, and cancelled results still fall through. A test only needs to confirm that a RESULT_OK result with request code 0 still reaches the decode path and that RESULT_CANCELED does not.